In the insurance health declaration questionnaire, the summary step shows only one heading row per step, with the step number, its title and an error mark when an answer is missing. The user cannot see the answers they are about to approve, such as height, weight or the medication named in a disclosure, unless they go back into each step. The summary should list every question of each step under its heading, with the answer given. Yes/no answers should read as localized "yes"/"no". Tapping an answer should go to the step, the same as tapping the heading.

Today createSummaryItem takes a step, title, click handler and error flag, and returns only createInfoListItem. It has no access to the questionnaire, so it cannot show answers. The data is in HealthDeclarationsViewModel.State. Step 1 maps to personalQuestions. Later steps probably map to disclosureQuestions by position, offset by two, since step 1 is the personal step. So I turn the function into an extension on State. That keeps the callers' arguments the same, and I don't have to pass the state in separately or add a field to every call site. The call sites still need a look, because they must now call it inside a State receiver.

For each step I collect question-and-answer pairs. For a disclosure step that means the top-level question, then every sub-question of each disclosure it contains. I use getOrNull so a step index past the end gives an empty list instead of crashing. The result is a groupie Section: the existing info row as its first item, then one OakListItem per pair, with the question on the first line and the answer on the second. Each answer row uses the same onClick, so tapping it opens the step. Boolean answers come back as the strings "TRUE" and "FALSE". I map those to R.string.generic_yes and generic_no. Any other value is shown as-is, and a null answer shows "-" so the row never renders blank. The rows can go under the heading while the return type stays Group, because a Section is a Group.

The activity test should walk the whole questionnaire to "5. Sammanfattning". It should then wait for concrete answers from different steps to appear: the height "182", the weight "80", and a disclosure's free text, "Levaxin mot underfunktion i sköldkörteln". That checks that both personal and disclosure sub-answers reach the summary, before approving as before.